The KrnUserInfo native module gives JavaScript only its name. It exposes nothing else, so JS screens cannot tell whether a user is logged in or which user it is. Expose the login state and the user id to JS as module constants, readable as soon as the module loads.

KrnUserInfoBridge extends KrnBridge, and today it overrides only getName, which returns "KrnUserInfo". The class comment only says it is the user info module as JS names it. JS can find the module, but it gets no data from it. KrnCommonParams already exposes isLoggedIn() and getUserId(). I'll build a fresh instance and return a HashMap from getConstants with "isLogin" and "userId". Constants fit better than an async method here: callers want the value synchronously at startup, and the KID, KsAppearance and KsLanguage bridges get the same treatment in this pass, so every bridge is read the same way.

Constants are captured once, when the module initialises. A later login or logout is therefore not reflected until a reload. That is worth noting for callers, and it probably needs an event or a method later. When no one is logged in, getUserId may return null or an empty string. HashMap accepts null, but I should check what KrnCommonParams returns in that state. A test should pin down both keys for a logged-in user and for a logged-out one.